The ride and walk screens, the ride details page, the all-journeys map and the share card all rely on a set of map and drawing helpers that this class does not provide yet. Today the ride map cannot be built, styled or kept in step with the activity lifecycle. The share card has no stats grid and no opaque accent colour. Scrollable layouts and stream cleanup have nothing to call. I want these helpers in place so the ride map shows the trail, the planned route and the markers correctly, and the share card renders its stats.

Right now this class holds only the `sp` packer, which turns an int into a TextUnit-style long. The ride screen, the journeys list and the lifecycle handlers expect to find a group of small helpers here, by the names they already use. The job is mostly about reaching those names with behaviour that matches what each caller needs. A few entries are thin forwards: `closeFinally`, `rememberScrollState`, `verticalScroll`, and `showLocation`, which just calls `centerMap`. I keep them as forwards rather than copying the logic so there is one real implementation behind each name.

The main piece is `RouteMap`. The MapView has to survive recomposition, so I create it once through `remember` and turn on multi-touch and zoom 16 there. Everything that depends on inputs is rebuilt on each pass. That covers the tile source (falling back to the standard style when none is given), the tap overlay, the trail polyline and the planned route polyline. Clearing the overlays and rebuilding them is simpler than diffing and avoids stale lines. I also have to accept that any overlay added elsewhere on this view is dropped on every pass. A trail line only makes sense with at least two points. The planned route is drawn in a fixed blue at 4 dp. The tap overlay is added only when a handler exists and the map is not read-only. When following with a known position, the map centres there and rotates by the negated bearing, or 0 if there is none. A read-only map with a trail centres on the middle trail point instead. `onMapReady` goes through `remember` keyed on the map, so it fires once per view rather than on every recomposition. For now the splits only feed a count into the node properties; they are not drawn here.

`configureMap` does one-time setup: the tile style, multi-touch, DPI scaling, zoom limits of 3 to 19, and hidden zoom buttons. `centerMap` reapplies the style when one is given and resumes the map. It belongs in the start path, and stopping stays with whatever already handles ON_STOP.

`styleRoute` ties stroke width to zoom. The base is 4 px at zoom 15 plus one per level, never below 2, and multiplied by the system density. I use `Resources.getSystem()` because the function gets no context. Round caps and joins matter for the dotted mode: a 0.1×width dash with a 2×width gap only looks like dots because of the round caps. Dashed mode uses 3× on and 2× off, and every other mode clears the path effect so that restyling resets it. `pickColor` leaves segment 0 in the base colour and shifts the hue by 40° per later index, modulo 360, keeping the alpha. The same index therefore always gets the same colour when the line is restyled. `updateMarkers` re-adds the split markers, then the end marker, then the start marker, so the start marker finishes last in the list and is drawn on top.

For the share card, `resolveColor` forces full alpha. `drawStats` lays the stats out three to a row across the 1080 px card, with 56 px side margins and 140 px per row. Each stat is a 28 px translucent label with a bold 46 px white value 56 px below it. `hasLatLng` rejects null, and its inclusive ±90/±180 comparisons also reject NaN and infinities, since those fail the `<=` checks.

Tests should check these points. `pickColor(c, 0) == c`, and the hue wraps past 360. `hasLatLng` accepts exactly 90/180 and rejects 90.0001, NaN and null. `resolveColor` sets the top byte to 0xFF. `styleRoute` width bottoms out at 2 × density for zoom 13 and below, and the path effect is null for plain mode. `updateMarkers` leaves start last and end just before it. In `drawStats`, the fourth stat lands in the second row at the left margin.